Tunnel pieces come out wrong at the edges. For a tunnel4 platform, setor 1 should look like the ordinary floor's side quad, the same as a plain plat1 piece beside it. Instead it gets the tunnel tile painted over it. For tunnel3, a setor with no piece of its own, such as setor 7, still goes through the tunnel texturing. That step then works on whatever object an earlier step left, which may be empty or a mesh from another setor. The sides of tunnels should match the floor, and setors without a piece should yield no object.

In SpriteAux, the tunnel3 and tunnel4 branches build a piece by setor. Both then call setTunnelTexture on res.obj with no condition. The old comment on the tunnel3 path admits the problem. The call runs for every setor, including ones where no branch above built anything. It uses whatever res.obj is left at that point, which may be null or a mesh from another branch. It also re-textures setors 1 to 3, where setTexture has already placed the floor's side quad. So the side of a tunnel4 no longer matches the side of a plain platform.

Rather than untangle every branch, I plan to guard the call at both sites in the same way. The tunnel texture applies only when res.obj is non-null and setor is 0 or greater than 3. Setors 1 to 3 keep the side quad from setTexture, and a setor with no branch keeps a null res.obj and is skipped. The other fix I considered was to reset res.obj before each branch. That would deal with the stale mesh but would not stop the sides being overwritten, so the guard is the smaller and more direct change. res.altura is still set to 2 or 3 as before.

The test in LevelTest should compare texture UVs, not object identity. A helper walks the PolygonManager and joins getTextureUV for each vertex of each polygon. The test then asserts that plat1 setor 1 and tunnel4 setor 1 give the same UV string. It also asserts that getObj for tunnel3 setor 7 returns a null obj. The value 5 is passed as the third argument in all three getObj calls. I still need to check that the obj of a setor with no branch really starts out null and is not carried over from earlier state.